Right-clicking a placed village barrel does nothing today, so a player can't get at its contents. A right click should open the barrel's 27 slots like any chest-style container. Items moved in should stay there after the screen closes and across a restart.

The barrel block right now only sets its facing in metadata when it is placed, from the placer's pitch and yaw. It has no activation handler, so a right click falls through to the default behaviour and no screen opens. The tile entity is probably already an inventory of 27 slots with the name container.village_pillage_barrel, so what is missing is the route from the click to the GUI. I'll override func_149727_a and fetch the tile entity at the clicked spot. If it isn't a TileEntityVillageBarrel120, I return false. Otherwise, only on the server (when !world.field_72995_K), I call player.func_71007_a with it, the vanilla chest-display path that sends the open-window packet to the client. On the client I still return true so the click counts as handled and no item gets used.

A test should start a client, place a barrel, and right-click it. It should check that the GUI shows 27 slots with the expected name, then click sticks into slot 0 and press Escape. After that it should check that the screen is gone, that the player container is back to ContainerPlayer, and that the count stays after a second start.